The commodity adapter's display mode is passed as bare integers (0 through 6) from every screen that builds one: cart, order confirmation, my orders, order detail, shop order lists and after-sale. It is hard to tell which number means which screen, and easy to pass the wrong one. Callers should name the mode they want, with the rendering of each screen left as it is.

In OrderListHolder the nested commodity list gets an `OrderCommodityBaseAdapter` built with the literal `2`. OrderCommodityBaseHolder's `when (vType)` reads that value to pick the "my order" branch. That branch turns off clicks, hides the checkbox and shows the refund or exchange status. Other callers pass 0 for the cart, 1 for order confirmation, 3 for order detail, 4 for the shop order list, 5 for shop after-sale and 6 for shop order info. Nothing at a call site says which screen a number stands for.

I'll put named constants for each mode on `OrderCommodityInterface`. That interface is already the adapter's item type, so it is the natural home, and each caller uses the name in place of its number. The holder's branches and comparisons switch to the same names. The values must stay exactly as they are today: the `in 3..6` range in the holder still depends on the raw numbers, so renumbering would quietly change behaviour. That range, the `getPriceText(vType)` calls, and any other places that take the type (including other files) still need a look so they all use the same constants. A test should check that each constant equals its old literal and that the holder still takes the same branch for each one.